Removing a translation broadcast always looks successful to the UI. The loader only prints the server's response and hands the listener errorCode 0 unless reading the response throws. The server's real error code should reach the listener so failures are reported and handled.

Right now processAndReturnDataToUI in BroadcastRemoveLoader reads HTTP_SERVICE_RESULT from the bundle and prints it. It never parses it, so errorCode stays 0 and only becomes 9999 when an exception is caught. Any failure the server reports in the JSON body is lost. The fix is to run the response through the existing ApiResultParser and take getErrorCode(). I type it as Object because this call returns no payload and the listener still gets a null result. The add and edit loaders have the same gap, so I'm making the same change there to keep the three consistent.

If the response is null or malformed, the parser probably throws, and the existing catch still sets 9999. I should confirm how the parser behaves on an empty string. Tests should pin three things: a success response gives 0, a server error body passes its code through, and unparseable input gives 9999 with a null result.